The push test's loginToPopup helper repeats the same login steps that TestSupport.signInFromLogin already performs: the seeded credentials, the button click, and the wait for the login screen to finish. Keeping two copies means a change to the login flow must be made twice. The push tests should share a single login routine.

Today loginToPopup in PushTest builds LoginActivity_, types "paciente@example.com" and "Senha@123", clicks loginButton, and waits until the login activity is finishing. Then it opens NotificationPopupActivity_. signInFromLogin in TestSupport runs exactly the same sequence. The difference is that it first marks push consent as answered and sets the push user id, and afterwards opens the main menu. I can't reuse signInFromLogin here. Pre-answering consent would skip the very popup this test wants to reach, and it returns the menu, not the popup.

So I'm pulling just the login part into a public static logIn() in TestSupport. It has no prefs side effects and leaves whatever screen comes next started. signInFromLogin now calls it, and loginToPopup calls it through a static import. Nothing else changes: open(NotificationPopupActivity_.class) still picks up the next started activity. The existing push tests should still pass, and that confirms the popup opens after a plain login without consent preset.